DownloadItem's API has been reworked. Its tiers now express their bitrate as a maximum bitrate, and items are keyed and looked up by a plain id. The download manager still uses the old accessors and factory methods, so it no longer builds against the model. It needs to be brought in line with the new DownloadItem and content API. Analytics, space checks, tier selection, file deletion, series filtering and the unseen-downloads bookkeeping should behave as they did before. Downloads are a core feature, so nothing should silently change meaning.

The manager talks to DownloadItem and its content in many places: the DOWNLOAD_STARTED analytics event and the event stream, the free-space estimate, deferring a download when space runs out, deleting download files, choosing the highest or lowest tier, falling back to the stored item for the content being started, and filtering episodes by series. All of these reach for names the model no longer has. A tier's bitrate was read through `value`. Content and items were identified by `contentId`. Items were obtained with `fromJson(id)`. Series content came from `parseContent(true, item.getContentItem(true).topId)`.

On the model side, DownloadTier now exposes `maxBitrate`, and its toString prints it. Items are created with `createWithId`, and `startDownload` uses that too. Content is resolved with `findContent(create, id)`. `getContent()` takes no argument and returns the content metadata. The JSON cache already keys files by `item.id`. So the fix is to follow the model's vocabulary and not rebuild the old names as shims. Wrappers named `fromJson` or `value` would keep misleading readers: `fromJson` never meant parsing JSON here, it meant getting the item for an id. The cache file already writes against the new fields, so the two sides should match.

Most of this is a straight rename. Every comparison in the two tier-picking loops moves from `value` to `maxBitrate`. The loops keep strict `<` and `>`, so ties still resolve to the first tier in `DownloadItem.tiers`. `bytesForBitrate` is fed `pref.maxBitrate` together with the target's duration. The analytics "target_quality_bitrate" and the started-download event both send `Integer.toString(item.tier.maxBitrate)`. The content id sent to analytics becomes `item.getContent().id`, and the empty-string fallback for null content stays. The target in the space check and the current content in the fallback lookup are probably ContentItem2 instances whose identifier is now `id`. I should confirm that on ContentItem2 before relying on it. The unseen set under "com.alroto.mobile.downloads.unseen" has the item's `id` removed from a copy, and the copy is written back. The code still never mutates the set returned by getStringSet.

A few edge cases need care. The old series check passed `true` to `getContentItem`, which suggests it could build content on demand. `getContent()` just returns the metadata. If an item has no metadata, dereferencing `.topId` there would throw, so this call site needs a look. Keeping `findContent(true, ...)` preserves the create-placeholder behaviour for the series lookup itself. Separately, the deferred path and the deletion path pass the result of `createWithId` along. The deferred path keeps its null check before `setDeferDownload(true)`. `deleteDownloadFiles` hands the item straight to `ContentRegistry.unregister`, as it did before. I should check that `createWithId` never returns null there.

Other callers across the project still need the same treatment. Anything else reading `tier.value`, `contentId` on items or content, `fromJson`, `parseContent` or the one-argument `getContent` will break in the same way. The JSON cache and the debug settings listener are already being moved to the new names. I'll search the tree rather than trust the compiler alone, because a field rename can collide with an unrelated field of the same name elsewhere.

Tests should pin down behaviour, not names. With a known tier list, the preferred-tier fallback should return the tier with the greatest `maxBitrate`, and the lowest-tier helper the smallest, including the first-wins rule on ties. The space check should compute expected bytes from the preferred tier's `maxBitrate` and the target's duration. The analytics event should carry the item's content id, or an empty string when content is null, along with the tier's `maxBitrate` as text. Deleting an item should remove exactly its id from the unseen set and leave the other entries in place.